The VPN manager compares profile status against bare numbers (1 and 2) when counting existing and non-compliant policies and when building the apply-policy response. That makes the logic hard to read and easy to break. Status checks should use the named GenericVpnProfile status values, with behaviour unchanged.

While iterating mPoliciesInCache, KnoxVpn2Manager treats any profile whose status is not 2 as existing, which sets mDoesPolicyExist. Among those, it counts any whose status is not 1 toward mNonCompliantPolicyNumber. Once the Knox precondition is met, the response path later returns "Failure" when vpnProfile.status is not 1 and "Success" otherwise. Only a comment explains that 1 means compliant, and nothing explains 2. I plan to use GenericVpnProfile.STATUS_COMPLETED for 1 and STATUS_DELETED for 2. This ties the checks to the profile class's own meaning instead of literals scattered through the manager.

This has to stay a pure readability change, so I need to confirm those constants really equal 1 and 2. If either one is missing or has a different value, the existence check, the non-compliant count and the Success/Failure reply would all change. A test should pin that a completed profile counts as compliant and returns "Success". Another should pin that a deleted profile is ignored, and that any other status increments the non-compliant count and yields "Failure". Other places that compare status to literals probably deserve the same cleanup.